TrepnActivity has fallen out of step with the classes it calls. The error dialog manager, sensor manager, profiler service and UI event bus now offer differently named entry points. The activity needs to use them without changing its behaviour. Profiling should still start only once pending errors are dealt with, and the launch-or-baseline decision should stay the same.

There is also a startup problem. When MainActivity finishes a repeat launch, this activity still runs its own setup in onCreate, and it should not. The storage check and profiling start should also be reachable from tests in the same package, as they already are in TuneupKitActivity.

TrepnActivity calls several collaborators by names that have probably changed elsewhere. startAppProfiling asks ErrorDialogManager.showErrorDialogs with a StartProfilingCallback, and opens profiling itself only when that returns false. The launch step calls getService().prepareForProfiling(). It then gates the app launch on SensorManager.shouldDeferLaunch and shouldSkipLaunch. stopProfilerService calls release(), and onDestroy unregisters through unregisterListener. TuneupKitActivity has already moved to register and unregister on UiEventBus. TrepnService now has a beginProfiling method whose result it stores in error_code. So I bring this activity onto the same vocabulary rather than keep old aliases around.

Each swap has to keep the meaning. The error-dialog call becomes showErrorDialogWithOptions with an ApplicationOpenClickListener built from the activity and appInfo. The third argument stays appInfo == null, and the "open directly when false" contract stays. prepareForProfiling maps to beginProfiling and release maps to cancelExport. I still need to look at the service to confirm that cancelExport really covers what release did on shutdown.

For the launch gate, needsBaselining replaces shouldDeferLaunch and hasBaseline replaces shouldSkipLaunch. The boolean shape stays exactly the same. The app is launched only when hasBaseline is false and either deltas are off or needsBaselining is false. I rewrite the comment in those terms so the next reader doesn't have to guess what "defer" and "skip" meant. Only a launched app is recorded as recently profiled, and a package with no launch intent still opens nothing.

onCreate needs a guard. MainActivity's onCreate finishes the activity on a repeat launch, but TrepnActivity then carries on. It reads the profile session, loads preferences or defaults, and does the rest of its setup on an activity that is already going away. Checking isFinishing() right after super.onCreate and returning early is the least invasive fix. The alternative is having MainActivity report the condition some other way, but isFinishing already carries that signal. The edge case is onDestroy. It will still run for the finished instance, and it currently calls stopProfilerService and unregisters from UiEventBus when its condition holds. I need to check that unregistering a listener that was never registered is harmless, and that stopping the service there cannot cancel work the first instance owns.

checkStorageAndStart and startAppProfiling lose private so that tests in the package can drive them directly. This mirrors what TuneupKitActivity did for checkStorage and startProfilingWithChecks.

A test should cover four things:
- startAppProfiling opens profiling only when the dialog call returns false.
- The launch condition holds across all combinations of showDeltas, needsBaselining and hasBaseline, including that recordRecentlyProfiled runs only when the app is launched.
- A finishing activity's onCreate does no preference loading.
- stopProfilerService reaches cancelExport only when a service is bound.